The activities build their screens in code, but they do not agree on where the rounded-corner background drawable lives: some import it from `backgrounds`, some from `drawable`, others from `drawables`. The root layout's params also do not match the content frame it sits in, so laying out the root may fail. Every activity should use one shared drawable and correctly typed root params.

In `UmvjcbtugiuActivity.onCreate`, `setContentView(layout)` attaches the root `LinearLayout` to the window's content frame. The code then replaces that root's params with a plain `ViewGroup.LayoutParams(-1, -1)`. The content parent is probably a `FrameLayout`, which expects its children to carry `FrameLayout.LayoutParams`. When it measures or lays out, it probably casts to that type, so a plain `ViewGroup.LayoutParams` risks a ClassCastException. I will construct `FrameLayout.LayoutParams(-1, -1)` instead. The MATCH_PARENT size stays the same, and the params now fit the parent. I prefer this to dropping the call entirely, because keeping it makes the fill-parent intent explicit.

The background on `frameLayout11` comes from `backgrounds.RoundedDrawable`. The sibling activities reach the same thing through `drawable` or `drawables`, so I am consolidating on a single `drawables.CornerDrawable` and updating every caller. The argument lists differ from site to site, for example `(14, (byte) 0)` here and `(7, false)` or `(6)` in other activities. The consolidated class needs constructors matching each of them, and I still have to check that. I should also check nearby comments that describe the params as plain `ViewGroup.LayoutParams`, because those would become stale. A test should launch each activity, confirm it measures and lays out without an exception, and assert that the root's params are a `FrameLayout.LayoutParams` and that `frameLayout11`'s background is the corner drawable.